When a payment with W fails at server verification, the player sees a separate W-specific verify text instead of the verify message every other payment shows. The verify message should read the same with or without W, so players get one consistent error.

Right now the message code is parsed into a prefix, a number and a withW flag. For "SVIAPVERIFY:" the code picks txt_pay_server_verify_w when withW is set and txt_pay_server_verify otherwise. Every other prefix in the switch, such as "SVIAPINIT:", "BILLINGBEFORE:" and "BILLINGPURCHASE:", already ignores withW. The verify case is the only failure path that splits on W. The class comment describes that split as intended, so the comment also has to change. It should say that only a success with W has its own text and that the other codes share theirs. That success case should keep its W text.

The simplest fix is to drop the ternary and always use txt_pay_server_verify with the same number argument. I want the withW parsing to stay, because the success case still needs it. Once this is done, txt_pay_server_verify_w is probably no longer referenced anywhere. I still need to check the rest of the project and the string resources before removing it. A test should check three things. A verify code with and without the trailing W gives the same verify text with the number. The W success text is unchanged. An unknown code is still handed back as it is.